Opening the product trade screen, or its order window, before any price update has arrived can crash the app. Both views try to show the latest price right away, even when none has been received yet. The screen should open normally, leave the price empty for now, and show it as soon as the first update comes in.

When the product price view is set up, the code reads `latestPrice` and formats it into `productPriceText`. The order window does the same for `orderPriceText`. In both places the premium-level branch calls `latestPrice.intValue()`, and the other branch hands `latestPrice` to `PriceFormatter.setPriceValue`. If the fragment is built before the first price push, `latestPrice` is still null. The premium branch then throws, and the other branch probably fails inside the formatter. Nothing here checks for that state.

The smallest fix is to test for null first in each spot and skip the formatting, leaving the text view as it is. The first price update, event 19, probably fills in the field anyway, so there is no need for a placeholder or a default value. A fake zero price could mislead someone placing a trade. I put the check ahead of the premium test rather than inside each branch, which keeps the original branch order unchanged. I still need to check whether the event 19 handler updates both `productPriceText` and `orderPriceText`, and whether `latestPrice` is dereferenced anywhere else. A test should open both views with a null price and confirm there is no crash and the field is empty, then deliver one update and confirm the price shows in both premium and standard formats.